When a user cancels the send progress on the mail compose screen, the screen closes, but the send keeps going. When the answer comes back, a success or failure dialog still pops up over whatever is showing now. A cancelled screen should stay silent once the answer arrives.

In the send response handling, the code parses the reply into a MailSendResponse. On isSuccess() it calls sendSuccessProcess() and clears currentRequest and mSendRequest. Otherwise it calls the one-argument alert() with error_mail_send_fail. Nothing checks whether the activity has already gone away. Cancelling the progress probably finishes the activity, so when the response arrives later the dialog comes up for a screen the user has already left. I guard only the user-facing calls with !isFinishing(). The request state is still cleared on success, so it does not linger. Aborting the network request itself would be more invasive, and the mail may already be on the server anyway.

The same pattern appears elsewhere in MailWriteActivity. The handler-posted success and failure dialogs need the guard, and so does the download-failure dialog. The posted requestSendMessage for a forward whose attachment is still downloading also needs it, so nothing gets sent after cancel. Tests should cancel the progress mid-send. They should assert the activity is finishing and no success message appears. For the forward case, they should check that no dialog is showing and that no extra mail reaches the server.